The Dagger factory for RxJava2CallAdapterFactory uses an unclear helper, `v8.g_2.e`, to null-check the value the module provides. It should use Dagger's own runtime null check for provides methods, matching the other factories, so the intent is readable and the behaviour follows Dagger's.

Right now `provideRxJava2CallAdapterFactory(AppComponent)` passes `instance.provideRxJava2CallAdapterFactory()` through `g_2.e` and returns the result. The name says nothing. Given where it sits, it is probably a not-null guard on the provided value, but I cannot say from the name alone what it throws or what message it uses. I am replacing it with `Preconditions.checkNotNullFromProvides`. That is the standard Dagger call for a `@Provides` return value, and it already ships in `dagger.internal`, which the class depends on through `Factory`. I also swap the `v8.g_2` import for `dagger.internal.Preconditions`.

Keeping `g_2` and only renaming it would still leave a custom helper beside Dagger's. The same rewrite applies across the other generated factories: CacheFactory, the DAO factories, the service factories and the string factories. Some of those also implement `v8.d_2` and need to move to `dagger.internal.Factory`. Once nothing uses `v8` any more it can probably go. A test should check that a non-null adapter factory comes back unchanged and that a null provide fails with Dagger's exception.